Depending on which class the app touches first, Typography.headlineLarge can come back null from code that runs while ThemeFonts is being set up, so headline text can break in ways that depend on load order. Every Typography style should be available to ThemeFonts no matter which class initializes first.

Typography's static initializer reads ThemeFonts.jetBrainsMonoFontFamily to build two monospace styles. If ThemeFonts has not been initialized yet, that read starts its initializer in the middle of Typography's. The existing comment says ThemeFonts assigns jetBrainsMonoFontFamily before it reads any Typography field, so the font family itself is fine. But any Typography field ThemeFonts reads during that nested run still holds its default value unless it was assigned before the read. headlineLarge is assigned only after the two ThemeFonts reads, so in that order it is still null. That fits the symptom, though I still need to confirm which Typography fields ThemeFonts actually reads.

The smallest fix is to move the headlineLarge assignment above the ThemeFonts reads, next to the other plain styles, which do not depend on ThemeFonts. I will also extend the comment so the ordering rule is written down: every field ThemeFonts reads must be assigned before this point. Breaking the cycle with a lazy holder would work too, but it would change the public getters for no real gain. A test should initialize ThemeFonts through Typography in a fresh class loader and check that headlineLarge is not null, and also check the reverse load order.